Pictures picked in a forum post block do not end up in the site's storage. Each file goes out as a plain HTTP POST to the site's public picture address, with no upload credential. The storage does not take uploads that way, so every picture fails and the user sees only the "图片上传失败" toast. Pictures should upload through the storage's proper upload path with a valid credential for forum images. They should keep the order the user picked them in, and the grid should still show them. A failure should still show the toast without stopping the remaining pictures.

Right now `upload(List<FileEntity>)` starts a bare `Thread` and makes an `OkHttpClient`. For each file it reads the bytes through the content resolver, builds a key from the date, the uid, the current millis and the uri's last path segment, and POSTs the bytes to `qiniu_prefix + key`. If the response is not successful it throws. Otherwise it posts back to the view to add a `CommonAttachEntity` with that URL, but only while `entity.attaches.size() < max`. Any exception produces the "图片上传失败" toast.

The trouble is the target. `qiniu_prefix` is the address the attaches are later read from, not an upload endpoint. The request also carries no upload token, so the storage refuses it. The fix is to upload through the qiniu SDK's `UploadManager` with a token from `QiNiuTokenProvider`. I ask for it with `SpaceType.PUBLIC`, `Position.FORUM` and `TokenMineType.IMG`, since these are forum pictures. The attach URL stays `qiniu_prefix + key`, and the key format stays exactly as it is, so whatever reads those URLs is unaffected. I fetch one token per batch. If fetching it fails, I show the same toast once and upload nothing.

The obvious shape would be to keep the loop and call `uploadManager.put` for each file. `put` is asynchronous, though. A loop would start every upload at once, completions would arrive in whatever order the network gives, and the attaches would no longer match the order the user picked. So I chain the uploads instead. An index-based `upload(files, index, token)` starts file `index` and moves to `index + 1` only from its completion handler. When `index == files.size()` it simply returns, which also covers an empty selection. The completion is marshalled onto the view with `post`, so the attach list and the adapter are only touched on the UI thread. That replaces the old per-attach `post`. One `UploadManager` held as a field is enough for all uploads from this view.

Failures must not stall the chain. If opening or reading the input stream throws, I toast and go straight on to the next index. If the SDK reports `!info.isOK()`, I toast and continue as well. The `attaches.size() < max` check happens at the moment each attach is added, as it does today. I now read the prefix at completion time rather than capturing it up front, which should make no practical difference. The toast moves into a small helper because three paths now use it. The token callbacks are Kotlin lambdas, so they return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The okhttp imports go away.

Beyond this file, this module has to see both the qiniu storage SDK (`com.qiniu.android.storage`) and the `com.qianfan.qfim` token provider. The build configuration probably needs a look to confirm these are declared as dependencies here and not only pulled in transitively. The class comment should say that uploads now go through the SDK with the provider's token.

A test should pin down several things. The attaches should come out in the picked order even when the first upload completes after the second would have. Each attach URL should be the prefix plus the dated, uid- and time-based key. One unreadable file or one rejected upload should toast and still let the following files upload. A token failure should toast and add nothing. Finally, the block should never hold more than `max` attaches.